The sound option's chosen music and effect volumes are not used for playback. They are lost on restart, and no sound plays at all when there is no player client. The volumes saved to system settings should drive playback from startup onward, including clicks on the title screen.

Right now `AudioUtil.sePlay(int)` and `musicPlay(int, boolean)` ask `FlowControler` for the player `GameClient` and read `getSeVolume`/`getMusicVolume` from its `GameTemp`. If there is no player client yet, the call silently does nothing. The volumes live in per-game temp state with a default of 1, so whatever the option window commits to system.xml is never what playback uses. After a restart the saved value is ignored. I want playback to read `KessenMain.getInstance().getSystemData()` instead, since that is what loads system.xml at start. That also removes the null-player guard. Sounds should play even before a game client exists, and the `FlowControler` and `GameClient` imports go away.

Keeping the volume in `GameTemp` and syncing it from `SystemData` would leave two sources of truth. So I drop `seVolume`/`musicVolume` from `GameTemp` entirely, and callers that set them probably need to write to `SystemData` instead. That still needs a look. A test should commit volumes through the option window and check that system.xml holds them. It should then start a fresh game and check that a title-screen click and a music call play at the saved volumes. The mute flags should be saved too.